The gift-request friend picker has three rough edges. If requesting a gift fails, nothing happens, so the user gets no feedback. If the device has no contacts, the contacts-loaded state is never recorded, so the friend list never shows even after friends arrive. And sorting crashes when a friend has an empty name. Failed requests should show their friendly error message, an empty contact list should still let the list appear, and empty names should sort without crashing, placed among the non-letter names.

In onFriendSelected, the requestGift callback only acts on giftDTO and silently ignores errorDTO. The comment even says so, which leaves the user tapping a friend and seeing nothing. The error carries an error.friendlyMessage, so I show that in a snackbar on the content view via SnackbarHelper.make, with a 5000 duration and no action. The callback probably runs off the main thread, as the nearby contacts code does, so I wrap the snackbar in runOnUiThread. I also update the comment to match.

In the contacts callback, contactsLoaded = true and the friendsLoaded check sit inside the contacts.isNotEmpty() branch. With zero contacts the flag never flips. If friends finish first they probably wait on contactsLoaded, so showFriends is never called and the screen stays empty. I move the flag and the friendsLoaded/showFriends call out of the branch so they run whatever the contact count. The contactList assignment stays guarded, so an empty result leaves the list as it was. The errorDTO handling after it is unchanged. I should check that the friends side does the mirror check on contactsLoaded. I should also check that showFriends copes with a contactList that may still be empty.

LetterFirstComparator indexes friendName[0], which throws on an empty string. Using firstOrNull()?.isLetter() != true treats an empty name as not letter-initial, so it sorts after letter names and the comparison stays consistent. I prefer that to filtering empty names out, because those friends stay visible.

Tests should pin down several things. An error response shows its friendlyMessage. A zero-contact load followed by friends loading still calls showFriends, and so does the reverse order. Sorting a list containing "" does not throw and places it after "Anna", alongside "2Pac".